The W-8 form "first time" response code, -337, is written as a bare number in several counter detail screens (ST, CFD, Funds). Replace it with one shared named value so the screens cannot drift apart and readers understand what the number means.

Right now handleW8FormCodeEvent in CounterDetailScreenST compares tradeInfoModel.code directly against -337. On a match it calls updateTradeInfo with the message. Any other code calls setNavigateToTradeDetailEvent(true). The CFD and Funds screens repeat the same literal in their observers, after parsing a text code with toInt(). A null code never matches there, and a NumberFormatException is caught and logged. The literal says nothing about its meaning, and a change to it would need three separate edits. I'll compare against a config constant, CHECK_W8FORM_FIRST_TIME, imported into each screen. I won't add a helper method on the base CounterDetailScreen, because the ST screen compares a numeric code while the others parse text.

The constant has to be defined in the config package with the value -337, and probably typed as Int so all three comparisons still compile. The branching and the parsing stay as they are. A test should check that -337 only updates the trade info, that any other code in the ST screen navigates to the trade ticket, and that null or non-numeric codes in CFD and Funds leave the trade info unchanged.